In the collaboration comments screen, the request-code constants for attachment pickers have misleading names. The code used for the file picker is called the camera request, and the one used for the camera picker is called the content request. Anyone reading or extending the result handling is likely to route results wrongly. The names should match which picker each code serves.

Today onActivityResult sends results with code 7555 (CAMERA_REQUEST) to filePicker and results with code 4222 (CONTENT_REQUEST) to the camera picker path. A comment even has to explain that CAMERA_REQUEST goes to the file picker, which shows how confusing the naming is. The values and the routing are correct. Only the names are misleading. So I want to rename them to FILE_PICKER_REQUEST and CAMERA_PICKER_REQUEST, keep 7555 and 4222 as they are, and update the comment to match.

Swapping the numeric values or the branch bodies instead would change behaviour. Results could then reach the wrong picker if the pick calls elsewhere in this class still use the old numbers, so a pure rename is the lower-risk choice. Both constants are private static, so other classes are unaffected, but I still need to update every use inside this fragment. That probably includes where the file and camera pickers are started, since only onActivityResult is covered here. A test should check that a result with 7555 reaches filePicker.submit and that a result with 4222 reaches the camera picker, including when that picker has to be rebuilt from pickerPath.